Every place that reads an input value from a calculator item still casts it to ItemValue, and attribute lookups are cast to String. This is noise, and a wrong entry only fails at runtime. The accessors on the item should return properly typed values, so callers can read amounts and set labels with no cast. This keeps the formula and unit-input screens readable and lets the compiler catch type mistakes.

In InputUnitsFrequencyActivity, both the label assignment before opening DisplayResultsFrequencyActivity and showTimeFormula cast formula.getValues().get("periodo") to ItemValue before calling setLabel or getAmount. The same pattern runs through InputUnitsRadiusActivity, AngularTimeFormulas and AngularSpeedFormulas. The formula classes also cast attribute lookups such as COUNT1 to String. The casts are there probably because CalculatorItem's values and attributes maps have raw or Object value types. The fix belongs at the source, by giving those maps real generic types. Wrapping the casts in a helper at each call site would leave the untyped maps in place.

Once the maps are typed, I drop every cast and the unused ItemValue import. Comments that warn about ClassCastException for non-String attributes go too. A missing key still yields null, so getAmount still throws NullPointerException and a missing COUNT1 still prints "null". That behaviour doesn't change. The remaining work is to check the CalculatorItem signatures and any code that fills these maps with non-ItemValue objects. A test should confirm that labels set here reach the results screen and that amounts still format the same way.